When a directory change fails on an FTP server, the connection is currently flagged "invalid". The connection should instead be marked dirty, so that whoever gets it back knows its working directory is unreliable. This matters because the connection interface now names that state "dirty".

In AbstractFtpElement, after changing the working directory, I check lastReply. If the reply code is above 400, I currently call con.setInvalid(true) and then build the changingDirException message. This happens in two places: after the forward change into the path, and after stepping back with "..". The connection interface now uses setDirty/isDirty, and the FTPConnectionProxy forwards those calls to the pooled FTPConnection. So setInvalid no longer fits, and I switch both call sites to con.setDirty(true).

The condition stays exactly as it is. It is strictly greater than 400, so a reply of exactly 400 still does not mark the connection. The message construction is also unchanged. I still need to check whether other callers of setInvalid remain, and how the server treats a dirty connection when it is handed back through closeConnection. A test should fail a CWD with a 5xx reply and assert that isDirty() is true on the connection. It should also assert that a successful change leaves the flag unset.